The daily login reward dialog behaves as if every day were the first. Nothing records how many days a player has already claimed, so the dialog cannot show which day it is offering or tick the earlier ones. It also never comes to an end. The reward should run for twelve days, one claim per day, and then stop being offered. The count has to survive restarts, so the dialog reflects real progress.

Right now Account keeps only lastLoginRewardDay. hasLoginReward returns true whenever that stamp is earlier than today(), and claimLoginReward stamps today and syncs. Because nothing counts claims, the race screen has no way to know which day of the series it is offering, and the offer repeats forever. I'll add a static loginRewardDays counter. claimLoginReward increments it along with the stamp, and hasLoginReward additionally requires the counter to be below 12, so the series ends after the twelfth claim. A getter exposes the count. I'm not deriving the day from the stamp or from elapsed time, because missed days would then skip rewards. A plain counter means each claim advances exactly one step.

The counter has to go everywhere the other account fields go. It gets reset to 0 in the reset block and written under "loginRewardDays" in the serializer. On load it is read with optInt, the same way loginRewardDay uses optLong, so saves made before the field existed load as 0 instead of throwing. On the RaceScreen side, pageIndex becomes the count minus one when today's reward is already claimed (compactLayout), and the count itself otherwise. It then points at the day on offer, or at the day claimed last.

The test should claim once and check compactLayout with pageIndex 0. It should then push the saved loginRewardDay back a day in the stored account JSON and restart. At that point compactLayout should be false and pageIndex 1. Claiming again should grant day two's weapon and bring the count to 2.